In ProgressReporter, the field that holds the SourceFile being read is named `sink`, though it is the source whose totalSize feeds each progress report. The misleading name makes the reporting code harder to follow and invites mistakes. It should be renamed to say what it is, with progress reporting behaving exactly as it does now.

ProgressReporter keeps the callback, a progress count, and a SourceFile it calls `sink`. The constructor stores that file, `create` passes it on when it builds a new instance for each count, and the resume path reads `totalSize` from it. When the size is present it goes into the string argument of `onEvent`; when it is null, null goes there. Nothing in the class writes to the object, so `sink` suggests the wrong direction of data flow. The fix is a pure rename to `source`, which matches the constructor parameter `sourceFile` and the type. Renaming only the type or adding a comment would leave the confusing field name in place.

The field is public and final, so other code may read `sink` directly. That means other code may refer to it, so each reference needs checking so the build stays intact. Behaviour must not change. A test should confirm that 4096 bytes of a 10000-byte file still produce onEvent(1, 4096.0, "10000", null), that a null totalSize gives null, and that instances made by `create` keep the same source.